The download list fragment filters finished downloads with a bare `getVoicetype() != 4`. Nobody reading it can tell what type 4 means. The check should read as a named voice type, like the other story-type and order-status checks being cleaned up across the app, without changing behaviour.

In `DownStoryListFragment`, two callbacks react to a finished download: one gets the bean from `DownloaderManager.getStoryBeanById`, the other from `AliyunKsDownManager.getItem`. When the bean is non-null and its voicetype is not 4, each appends it to `adapter.getData()` and calls `notifyItemInserted` on the last index. The literal 4 is a magic number. The neighbouring history adapter compares against `StoryBean` voice-type constants (`VOICE_TYPE_VIDEO_FRAGMENT`, `VOICE_TYPE_VIDEO_COURSE`), so the natural fix is to compare against the matching `StoryBean` constant here too, `VOICE_TYPE_MMWK`. A fragment-local constant would only spread the definition around.

The constant must equal 4, or the filter silently changes. I still need to check that it is an int and not a different type. Both call sites have to change together so the two download paths stay consistent. A test should confirm that a bean of that type is still not inserted and that other types still trigger an insertion at the end.